When the income details screen is recreated, for example after rotation or after the system kills and restores the process, the three tabs (all, retail, subsidy income) can show wrong or empty data. The fragments the user actually sees should receive the current status filter and behave the same as on first launch.

Right now every time the activity builds its tabs it creates a new AllIncomeFragment, RetailIncomeFragment and SubsidyIncomeFragment, calls setStatus(status) on each and adds them to fragmentList. On recreation, though, the FragmentManager has already restored the old fragments, and the ViewPager's adapter probably finds them by their saved tags and reuses them instead of calling getItem. So the fresh instances that get the status never attach, and the visible ones have lost the status the activity set on them.

My fix is to look each fragment up first by the tag the pager adapter gives it, "android:switcher:" + R.id.viewPager + ":" plus the position 0, 1 or 2, and only create a new one when the lookup returns null. Then setStatus runs on whichever instance is actually shown. The other fix the code suggests, passing status through fragment arguments, would mean changing all three fragment classes. That is probably cleaner, but the lookup keeps the change inside this activity. It does depend on the adapter being a FragmentPagerAdapter-style one that uses that tag format, so that still needs a check. A test should rotate the screen on each tab and confirm the lists are still filtered by the same status.